Several ad callbacks extend an in-house base class, BaseAdListener, instead of the Google Mobile Ads listener. Others extend classes named f6.AdListener or AdEventCallback. The ad listeners should all use one common parent, the SDK's AdListener, so the code is consistent and the extra indirection goes away.

AdLoadListener currently extends ads.BaseAdListener. It overrides onAdFailedToLoad(LoadAdError), runs NullChecks.checkNotNullParameter on the error, and then reacts on behalf of ImageEffectActivity. Other listeners have the same mismatch in different forms. MainAdListener also extends BaseAdListener. Some listeners import an unclear f6.AdListener. BgChangeAdListener and PhotoEditorAdListener extend adcallbacks.AdEventCallback. I want every one of them to extend com.google.android.gms.ads.AdListener directly, and for AdLoadListener that means swapping only the import and the superclass. The override signature already takes the SDK's LoadAdError, so it should still line up with the SDK method. I still need to check that the wrappers add no behaviour or abstract methods that subclasses rely on.

Once nothing uses BaseAdListener and AdEventCallback, they can probably be deleted, but I'll search for remaining references first. For tests, a failed load passed to AdLoadListener should still trigger the same reaction in the activity, and the listeners should still be accepted wherever an SDK AdListener is expected.